The view-binding classes for screens such as MyHabitFragment are hard to read and probably do not compile against the binding library we depend on. They call helpers named Utils.a, Utils.b and Utils.c, and their click listeners override a method named b. Those names say nothing about what they do, and they likely do not match what Utils and DebouncingOnClickListener actually provide. Every binding should use the library's real, descriptive entry points, so the screens build, the click handlers fire, and the wiring can be read and maintained.

Today MyHabitFragment_ViewBinding looks up each view with Utils.b, casts an already-found view with Utils.a, and does a typed lookup with Utils.c. Each click listener is an anonymous DebouncingOnClickListener that overrides b(View). The logic is sound. tvViewAllHabit and btnDoneHabit are found once and then used both as typed fields and as click targets. rvHabit, llButton and swipeRefreshLayout are typed fields only. The two placeholders are plain View fields. btnPathLibrary and btnUnCheck only get listeners. The problem is the vocabulary, not the structure.

The single-letter names are unclear. More importantly, they are probably not what the library exposes. Its helpers are findRequiredView, castView and findRequiredViewAsType, and the debounced listener's hook is doClick. DeviceDetailActivity_ViewBinding already calls Utils.findRequiredView for its buttons while still using a and c elsewhere in the same method, which suggests the letters are leftovers rather than a second API. Because b(View) carries @Override, the compiler rejects it if the parent has no such method. Even if it compiled, the debounced dispatch would call doClick, so the handlers would never run.

The fix is a one-to-one rename. Utils.b becomes findRequiredView, Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and each override b(View) becomes doClick(View). I could instead add alias methods named a, b and c to a local Utils, or subclass the listener to forward b to doClick. That would keep meaningless names alive and add indirection for no gain. I want the bindings to read exactly like the library's own generated code.

I will keep the argument order and the description strings unchanged, for example "field 'btnDoneHabit' and method 'doneHabitClick'". Those strings are what a required-view failure reports, so they should still name both the field and the method where a single lookup serves both. The cast for the dual-use views must still go through castView on the view that receives the listener. If I switched those views to findRequiredViewAsType, I would do a second lookup and could separate the field from the listened view. The placeholders stay untyped findRequiredView results.

The same rename has to go through every other binding class that uses the letter names. That includes MissedHabitActivity, HomeFragment, DeviceDetailActivity and MFACodeActivity, and further binding classes probably need it too. I should search the project for remaining Utils.a/b/c calls and b(View) overrides so no screen is left half converted. The unbind methods probably need a look as well, in case they reference anything renamed.

For verification, the project has to compile. After that, a test should inflate the MyHabitFragment layout and bind it. It should then assert that each bound field is non-null and of the declared type. Clicking tvViewAllHabit, btnDoneHabit, btnPathLibrary and btnUnCheck should invoke tvViewAllHabitClick, doneHabitClick, btnPathLibraryClick and unCheckClick respectively, each once. A layout missing a required id should make binding fail with a message containing the description string.